The splash screen no longer builds against the reorganized shared code. The crypto helpers now live in the common package, screen and network helpers have been folded into the app's general system utilities, and the account, app-state, executor and agreement-dialog names it uses have all changed. It needs to compile and behave as before on the consolidated API. The in-house banner choice also only knows about two weighted banners. It should pick fairly by weight among however many the server sends, so that adding a banner doesn't mean changing the code again.

Right now the splash activity imports AesCrypto, ApiParams and CryptoUtils from a crypto package. For screen metrics it calls ScreenUtil (getScreenWidthDp, getScreenWidth, getScreenHeight, pxToDp), and for connectivity it calls NetworkUtil (isWifiConnected, isNetworkConnected). The sibling splash screen and the task view are already moving onto SystemUtils and the common package. So I'll do the same here. The crypto imports become common.*. ScreenUtil and NetworkUtil go away in favour of SystemUtils. The network-type switch then calls isWifiConnected for case 1 and isNetworkAvailable for case 2. isNetworkAvailable is the name the other callers use, so all three screens check "any network" the same way. I still need to confirm that SystemUtils really offers the four screen methods with the same signatures and units (dp versus px), because the CSJ ad size is computed from them.

Several other names move with the same refactor. The aesKey from the config response goes through AesCrypto.decrypt instead of decryptKey. The VIP check reads getAccountInfo() instead of getUser() on AccountManager. The agreement prompt is opened with AppUtils.showPrivacyDialog and keeps the same permissionHandler and AgreementCallback. The recommended-app download runs on App.backgroundExecutor. The "service already started" flag on App is now reached as isReadyForAds. That name doesn't obviously fit its purpose here, so I should check what else reads and writes it. I'm only changing call sites, not behaviour, so the service is still started once and followed by the sleep before the download broadcast.

The banner choice is the one real logic change. At the moment it draws percentNum from r.nextInt(total). It shows banner 0 if percentNum is below banner 0's percent, and otherwise blindly shows banner 1. A third banner can never appear, and the second wins by default even if its weight is wrong. I'll replace the if/else with a walk over splashBanners. Starting at index 0, while percentNum is at or above the current banner's percent, subtract that percent and move on. Then show the banner where the walk stops. For two banners whose percents sum to total this matches the old result exactly, and any count works without a special case. I considered building a cumulative array first, but the in-place walk is shorter and needs no extra state.

For edge cases, total is probably the sum of the percents. If it isn't, or if the list is shorter than expected, the index runs past the end. The existing try/catch then swallows the exception and the code after it runs instead of a banner showing. A banner with percent 0 is skipped naturally, since percentNum is never below 0. Negative percents would break the walk, but the server presumably never sends them.

The SharedPreferences read in the "comment_event" file changes from "upgradeVersionCode" to "versionCode". That read decides firstInstall and stamps the first-open time. Whatever writes this value elsewhere has to use the same key. If it doesn't, every launch looks like a first install, or an upgrade looks like a fresh install, so I need to find the writer and check. Existing users who only have the old key will probably be treated as first installs once.

For tests, the weighted picker is the part worth pinning down. With weights such as 30/70 and boundary draws of 0, 29, 30 and 99, the choice should land on the expected index. A three-banner list should reach the third entry, and a zero-weight banner should never be picked. I'd also cover the first-install flag against the new preference key, and check that the case 1 and case 2 network gates still send the user to jumpWhenReady when offline.